The loading dialog for the detail request without a prepared bean should be created first and shown as a separate step, likely because the project's progress dialog is moving away from a create-and-show helper. The user must still see exactly one loading dialog on the calling screen.

When `bean` is null, the method dismisses any earlier `progDialog` and then calls `ProgressDialog.show(context, null)`, which builds the dialog and displays it in one step. This is a two-argument call on a project-specific `ProgressDialog`, not the platform one. The create-and-show helper is probably going away or changing. Callers would then construct the dialog with `new ProgressDialog(context, null)` and show it themselves.

I keep the sharing behaviour: the null check and `dismiss()` on the old instance stay in place, and the field is reassigned to the new dialog. I reword the comment to say that the dialog is created here and shown further down. The risk is a dialog that is built but never displayed. I still need to confirm that a `show()` call on `progDialog` runs before the detail request goes out. I also need to check that the response path still dismisses it, including when the response parses to null. A test should check three things: the dialog is visible while the request is running, a second call dismisses the first dialog, and nothing stays on screen after the activity starts.